In the regenerate flow of ChatViewModel, the local variable holding the id of the message being replaced is called `killedId`. That name is misleading because the message is superseded, not deleted. It also doesn't match the `supersededMessageId` field it comes from. The name should match the domain term so the in-place bubble swap is easier to read and review. The behaviour itself should stay the same.

When `repository.regenerate` returns `ChatRegenerateResult.Accepted`, the code takes `result.regenerated.supersededMessageId` into a local called `killedId`. It uses that local in four places. It goes into the debug log, into `assembler.forget`, into the `filterNot` that drops old bubbles when the new id is already in the list, and into the `map` that rewrites the old bubble in place with `newId`, null content and "processing" status. "Killed" suggests the message was removed. The repository calls it superseded, and the comment just above `assembler.forget` already says "superseded message". So I'm renaming the local to `supersededId` to line up with the field and the comment. Both branches keep matching on either `supersededId` or the original `messageId`, exactly as before, and the log text stays the same apart from the interpolated name.

This is a pure rename. No test should change, and the existing regenerate tests, probably covering both the replay and the already-present-new-id branches, should still pass unchanged. In the same pass I'm also fixing a shadowing problem in `reloadLoadedPages`. There the lambda parameter `fresh` hides the outer `fresh` list, so I'm renaming it to `message`. That is another readability-only edit.